Several test classes each carry their own copies of row-tap and pull-to-refresh helpers that behave slightly differently: fixed coordinates, different layout sizes, and zeroed event times. Tests should tap list rows and trigger refreshes one consistent way, so that they stay reliable and easy to maintain.

In ResultsTest, profile() dispatches a down/up pair at a fixed (10,10) on the recycler view without laying it out first. That only works if the first row happens to sit there. VideosTest and MessagesTest each define their own tap, and they differ: one measures at 480×800 and taps at x=100, the other uses an unmeasured view's holder. AppFlow already has a shared tapRow that lays the list out at 480×1600, taps row + 5, and idles the main looper. However, it obtains both events with time 0, unlike the local copies, which use SystemClock.uptimeMillis with a 50 ms gap. I'll move tapRow to real uptime timestamps so it matches what the per-class helpers did, then switch every caller to it. I'll do the same for swipe: move it into AppFlow using ReflectionHelpers and drop DashboardTest's hand-rolled Field access.

ResultsTest's click(Activity, String) goes too. I still need to check that nothing in that class still calls it, or that AppFlow offers an equivalent. The tests that matter are the existing ones: profile row 0, subject and thumbnail taps opening the right video, message and school rows opening the right chat, and the dashboard refresh. All of them should still pass through the shared helpers.